Several dialogs and views in the app have behaviour that nothing guards today. Picking an entry in the generic list dialog must tell the screen that opened it which list, which entry and which position were chosen. The image grid in a post's detail header must lay out according to the number of images, hide itself when there are none, and open the full preview at the tapped image. The declaration picker must refuse a "repost" declaration until a source is entered. These behaviours should be pinned by tests alongside the existing dialog tests, so a later refactor cannot quietly break them.

The dialog test class already covers the greeting dialog handing its choice back and the privacy confirm dialog acting on agree. It runs under Robolectric, builds a bare Activity, and drives the dialogs by clicking their views. I want to extend the same approach to three more pieces of UI that users touch often but nothing checks: `ListDialog`, the `autosudokuLl` image grid in `ItemPaiDetailHeadBinding`, and `DeclarationSelectDialog`. I don't plan to change any production code here. The goal is to record how these behave now so later edits have something to fail against.

`ListDialog` does not return its result through a callback. It posts a `ListSelectedEvent` on the app bus from `MyApplication.getBus()`, and the caller tells events apart by the type passed to `showList`. So the test needs a subscriber on that bus. EventBus-style delivery calls `onEvent` on a public class, so I'll use a small public static nested class that collects events. I'll unregister it in a finally block so a failure doesn't leave a subscriber behind for other tests. Clicking the second of three entries after `showList(7)` should produce exactly one event with type 7 and text "女", and the dialog should close. The position the event carries is 2 for that second entry, so the position is probably one-based. I'll assert that value exactly, because callers depend on it and a switch to zero-based would break them silently.

For the image grid, I'll inflate the real header binding rather than a standalone view. That way the test uses the same layout and ids the post detail screen uses. With five images, the grid should be visible, the sixth cell invisible (which keeps the row spacing), and the third row gone. Tapping the second image should start `PhotoSeeAndSaveChatActivity` with "position" set to 1 and a "preview_list" holding all five images. The point is that the whole set gets passed to the preview, not just the tapped image. Robolectric's shadow of the activity records the started intent, so I can read it back. Passing an empty list afterwards should hide the grid entirely. That covers the reuse case where a recycled header gets a post with no images.

The declaration dialog is the trickiest of the three. It is a DialogFragment, so it needs a `FragmentActivity` and an idle main looper before its views exist. Its RecyclerViews have no children under Robolectric until they are measured and laid out, so I'll add a helper that forces a fixed 1000×1000 layout. After selecting the repost entry, I lay out the required list again, because selecting it probably reveals the source field in that row. The test reaches into `viewRoot` and `selectListener` directly. Whether those are accessible from the test package still needs a look.

The declaration case should pin the guard as well as the happy path. With the repost entry and the AI entry selected but no source entered, confirming must show the toast "请输入转载来源的媒体名称" and must not call the listener. Once "新华社" is typed into `et_repost_source`, confirming must deliver the repost item as the required choice, a list holding only the AI item as the optional choice, and the source text.

The imports grow to match: the views and widgets, the entities, the binding, the preview activity, the declaration dialog, `Shadows`, `ShadowToast`, `Collections`, and `ListSelectedEvent`. Nothing else in the project needs to change for these tests.